Doorbell cameras can play several ring tones, and some devices have a siren with selectable sounds. The settings panel cannot show or change either one today because the camera device manager interface has no way to ask whether a device supports them, read the current value, or set it. Users need to pick a ring tone and a siren sound from the panel.

Right now ITuyaMqttCameraDeviceManager covers things like PIR sensitivity, each with a support check, a getter and a setter, but nothing for the bell ring sound or the siren sound. The panel code that lists selectable tones has to go through this interface, so it needs the same trio for each feature. I follow the existing pattern: one isSupport method, one getter returning Object, one setter. The ring tone takes a typed mode, DoorBellRingSoundsMode, which needs importing. The siren takes a plain String because its values look like "item_1" through "item_3" and there is no enum for them.

The MQTT implementation has to implement all six methods. Its data points are 158 and 196, and each one is mapped to a notify action. The getters may return null when the device has not reported a value, and callers run that through String.valueOf, so the current value matches no row, but the siren's getDescribe then calls substring(5) on "null" and throws. A test should check that each setter publishes the right data-point value and that the support checks follow whether the data point is present.